Saving the state of the move-content preference can crash when a storage spinner exists but has no selection. This happens, for example, when the storages list is empty or not yet populated. Saving state should never crash. An absent selection should simply be stored as no storage id.

In onSaveInstanceState, MoveContentPreference reads the source and destination storage ids. For each spinner it calls storagesAdapter.getItem with selectedItemPosition. It only guards against the spinner itself being null, which the comment says happens before the first bind. A spinner that is bound but has nothing selected reports an invalid position, typically -1. Passing that to getItem probably throws an index exception, so saving state crashes. The source and destination lookups share the same flaw.

I keep the null-spinner handling as it is. I also check that the position is at least 0 before indexing, and treat a negative position the same as a missing spinner, so null goes into the bundle. Restoring already has to deal with null ids from the unbound case, so this needs no extra handling. Bounds-checking inside the adapter would be a broader change. A test should save state with an empty adapter and confirm that both "source" and "destination" come back null instead of throwing.